When a customer has no identity saved (null or 0), the score editing screen highlights the 学生 tab. But if the user saves without tapping a tab, no 学生 identity is recorded. Saving untouched should store identity 1, matching what the screen shows.

Today EditScoreActivity copies dcustomer?.identity into this.identity. When that value is null or 0, it only paints the first tab, identityList[0], with the selected background. The field itself stays null or 0, so the screen claims 学生 but the save path submits no valid identity. The comment already reads other values as a 1-based index, and 学生 is the first tab, so the fix is to assign identity = 1 inside that same null/0 branch. I considered leaving the field alone and defaulting at submit time, but then the displayed state and the stored state would stay separate. Fixing it where the highlight is chosen keeps them in one place.

In DataJobsTest, the login flow currently clicks tv_jiazhang and expects identity 2. I'll drop that click, leave a comment that the shown 学生 tab is accepted, and expect 1 in the saved selectDcustomer result. That way the test pins down that an untouched default is saved as 1. The other saved fields (schoolProvinceId, estimateScore, className, subjectType, batch, updateFlag) keep their expected values.